The read-only view N_2 over a state flow is only a plain flow today. Callers holding it cannot read its current value or replay cache. It also cannot be passed where a kotlinx StateFlow is expected. It should behave as a full read-only StateFlow backed by its wrapped flow.

Right now N_2 implements only h_2 and forwards b(collector, completion) to its wrapped d0_2 c, so it is a bare flow. It stands for the asStateFlow view, so it should expose value and replay cache like the flow it wraps. I am giving N_2 the new b0_2 interface, which extends h_2 and the library StateFlow and bridges collect onto b. d0_2 also takes b0_2 so both share one state-flow type. Because d0_2 inherits collect from both b0_2 and MutableStateFlow, it needs its own collect override, delegating to the library flow.

getValue and getReplayCache on N_2 delegate straight to c, so the view never holds state and always reflects the current value. A test should check that after setting a value through d0_2, N_2.getValue() returns it and getReplayCache() matches c's. It should also check that collecting via the library collect reaches the same stream as b.